The browse flow test opens a new-release movie's details screen but never checks its toolbar menu. The toolbar could be left showing the downloads list's Edit and Delete actions instead of Share, and nothing would catch it. The test should confirm that details offers Share only.

In DetailsTest, the browse test opens the home screen and taps the "Quiet Signal 2: Static" new release. It waits until MovieDetailsFragment is current and "Ada Morrow" is on screen, then takes a snapshot and checks that the cast name is there. It never looks at the toolbar. The items share, download_pencil and download_trashcan probably live in one toolbar menu that each screen shows or hides. If details inherits the wrong visibility, the snapshot might still look fine, and no assertion would fail.

After the run-until wait, I'll get the Toolbar by R.id.toolbar from the activity and read its Menu. Then I'll assert that share is visible and that download_pencil and download_trashcan are not. Checking visibility on the real menu pins the actual behaviour more directly than reading the snapshot. It also assumes all three items exist in this menu, because findItem would return null otherwise, so that needs a look. Only Menu and androidx Toolbar need importing.